The venues screen never shows the top banner slider, even when the venues response includes banners. When the request fails, the screen stays blank with the progress spinner still running and gives no feedback. Banners in the response should appear in the slider, and a failed load should stop the spinner and show the error message briefly, so users know something went wrong.

Right now the success callback fills in categories and the venue listing, but it never looks at the payload's top banners, so bannerVenueSlider is never fed from this response. I'll call it only when getTopBanners() is non-null and non-empty, so an empty list doesn't start a slider with nothing to show. The onFailure callback is empty, which leaves progressBar visible forever. I'll hide the bar and show errorMsg in a short Toast. The callback can arrive after the fragment is detached, so I guard the Toast with isAdded() before calling requireActivity(), which would throw otherwise.

Once the slider is actually started here, onPause cancelling swipeTimer is a problem. The comment notes that a cancelled Timer can't be rescheduled and that bannerVenueSlider creates a fresh one. Returning from pause doesn't refetch, though, so the banners would stop rotating. I'll move the cancel into onDestroyView, where the views go away anyway, and leave onPause hiding the progress bar. A test should check three things: banners appear when present, a failure hides the spinner and shows the message, and rotation continues after pause and resume.